In RaceSignUpTest, two tests begin with the same six-line preamble. Both log in, start the app, send the online check-in command, wait for the all-sign-ups page and its list, and wait until the list holds the expected number of rows. Only the account and the row count differ. The duplicated setup hides what each test is really about, and if the route to "my sign-ups" changes, it has to be edited in two places. The wanted outcome is that each test states in one line whose sign-ups it opens and how many it expects, with the same behaviour as today.

Both leavingTheAgreementWhileTheSignatureUploadsKeepsTheParticipants and aGroupSignUpShowsTheServersMessageInsteadOfTheButton repeat the same steps. Each calls loginAs, then startApp, then sendCommand with the online_checkin JSON. Each then waits for UserSignUpInfoAllFragment through waitForPage, takes fragUserSignupInfoAll_list, and waits for the "my sign-ups" condition on the adapter's item count. Amy's test expects 2 rows and Cara's expects 1. Everything after that point is what the tests actually check: Amy tapping into Lily Chen's row, and Cara's row hiding the button and showing the server's tip.

I'll pull the shared steps into a private helper in this class. It takes the email, the password and the expected count, and it returns the RecyclerView once the count matches. I keep it local to this test class rather than moving it into RacesTestBase. As far as I can tell, only these two tests use this route, and a one-line doc comment next to them is easier to follow. If more tests later enter through online check-in, it can move up into the base class. Returning the list is enough for both callers. Neither test uses the fragment afterwards, because they only reach rows through the list. The group tests are getting the same kind of cleanup at the same time, with openInvite and pickEve, so the style stays consistent.

The count has to be passed in and compared exactly, as the current code does, so each test still waits for its own row number. A lambda cannot capture a parameter that is reassigned, so count stays unassigned and the lambda can use it. Nothing about the behaviour should change. Each test keeps its own assertions, and the gain is only that the setup now lives in one place.